Callers across the app still get the signed-in user's profile (uid, nickname, avatar, talent flag) from the account class named AccountManager2. The goal is to consolidate on AccountManager in com.obterel.yuerbao.account as the single account entry point. Every caller, including the chat screen, should read the current user through it, so there is one account API to maintain instead of two names.

Right now ChatActivity imports AccountManager2 and uses it in two places. During setup it builds selfId by string-concatenating getUserInfo().mUId, which fills the sender fields of outgoing messages. When the list adapter is built, it passes getUserInfo().mAvatar into ChatListAdapter.setAvatars along with the peer's avatarUrl. The other screens that read the current user follow the same pattern: ForumHomeChildMyConcernFragment, MineFragment, MomentDetailActivity and TimeHomeMomentAdapter. Moving to AccountManager means touching each of these, and more files beyond them, all in one pass. If AccountManager2 is renamed or removed while any caller still points at it, the build breaks.

The fix here is a plain swap of the import and the two call sites, keeping getInstance().getUserInfo() and the mUId and mAvatar fields exactly as they are. I'm relying on AccountManager exposing the same singleton and UserInfo shape, so I still need to confirm that signature before trusting it. I'd rather not add a wrapper or an alias class, because that keeps two names alive, which is what this change is meant to end. The behaviour to check is that selfId still matches the logged-in uid, so the user's own messages render on the self side with the user's avatar. The profile fetch for an empty nick and avatar should be unaffected, since it doesn't touch the account class at all.